The search form test leaves gaps. Searching with only a mark, where the matching ads span several models, should open the mini cards screen with one group per model, and nothing checks that. Losing the connection to the server should show a "No connection to the server" toast and open nothing, and that is untested too. The "Nothing found" check can also pass on an older toast instead of the one this search produced. I want the form test to cover these outcomes reliably, so that regressions in how the form routes a search reply get caught.

Right now the form test binds a price range of 1 to 2, calls search(form), waits with awaitOutcome and reads the latest toast. The toast it reads may not come from that search. Binding the price field probably sets off work of its own, and an earlier toast could still be the latest one. Then the test switches the uuid to "unknown", clears the queued started activities, searches again and expects "The search failed". It never drives a mark-only search and never takes the server away.

I'll tighten the nothing-found step first. After binding I'll let awaitOutcome settle whatever the binding started. Then I'll record ShadowToast.shownToastCount(), run the search, and wait until the count goes up before checking the text. That ties the asserted message to this search alone, and it avoids adding a sleep.

Next, I'll clear the form from its menu, bind the mark with ModelItem.createUndefined(new Mark("TOYOTA", "Toyota")) and search. I'll wait for a started-for-result activity, check that it is MiniCardsActivity, and read the "minicards" parcelable list as ParcelableStringMap entries keyed by "model_code". I'll build the expected set from Ads.all(), keeping Toyota ads with rid 1, which is probably Moscow, the form's region. I'll assert the set has more than one model so the check can't pass trivially. I'll compare sets because group order isn't something I want to pin. Since getNextStartedActivityForResult consumes that intent, the old clearNextStartedActivities call should probably go. The final assertNull then still checks that neither failure opened a screen. It's worth confirming nothing else is left in the queue at that point.

For the missing server I'll call StubServer.stop(), search, await the outcome, and restart the stub with TestSupport.startStub() in a finally block. The restart has to run even if the search throws, or later tests would lose their server. Then I'll expect "No connection to the server". The same pattern is going into the simple search test, which expects its connection-failure string. MiniCardsActivityTest is also changing to reach the mini cards through this form instead of building them by hand. Together these tests should hold the form's routing steady: a single model gives ads, nothing found gives a toast, several models give the mini cards, and failures give their own toasts.